The splash screen can get stuck for good. If the router refuses the login, if the user upload is refused or its reply cannot be read, or if the route reply is not JSON, the start screen just sits there with no home and no message. It should carry on to home exactly as it does when no upload response arrives: shop and device ids set to "0" and no service started. Separately, if the user accepts an update and the download fails, the wait dialog should close and a network-error toast should say so rather than leave the user waiting.

In StartActivity's handler, the route reply is parsed and a JSONException there is only printed. The upload reply sends the user on only when its status is good, and a JSONException is again only printed. The router-login reply likewise acts only on success. Any of these failures leaves the activity on the splash with nothing scheduled. The existing test refusedRouterLoginStays pins exactly that stuck behaviour. It asserts no started activity, no service, and a splash that is not finishing.

The code already has a well-defined fallback. Message 0x116 with an empty payload means "no upload response." For wifiType 2 and the other case, it opens HomeActivity with app.shoppid and the device id reset to "0". Rather than add a separate error branch or an error screen, I send every failure to that same path: the refused upload status, the unreadable upload, the non-JSON route, the refused router login, its unreadable reply, and the branch where the login reply is missing. This reuses one tested exit and keeps the ids consistent. Home already copes with shop id "0". I also extend the comment on the no-response case so it lists what now flows into it. The update download failure goes through a different path further down the class. That path probably needs its error callback to dismiss the ProgressDialog and toast "网络异常，请稍候重试！", and I still need to check that part.

The tests have to follow. refusedRouterLoginStays becomes refusedRouterLoginGoesHome. The same rule comment now states that a refused login goes home with ids "0" and no service. Because the refusal path runs on the server's timing, the test polls for up to 500 rounds of idle(20) for the next started activity. Then it asserts HomeActivity, app.shoppid equal to "0", no started service, and a finishing splash. A new test, unreadableRepliesStillGoHome, turns the router off. It checks that a user/me reply with status "500" still reaches home with a finishing splash and app.user left null. It then checks that an HTML body for user/me reaches home, and that an HTML body for wt_get_info does too. Those cover the refused, unreadable and non-JSON cases.

For the update, updateOffered keeps its existing "是" check that nothing opens, and then adds a failing case. The server answers jalsatix.apk with 500, the splash is reopened, and the new dialog's positive button is clicked. The test waits until the latest ProgressDialog is no longer showing and the toast reads "网络异常，请稍候重试！". The test grabs the previous latest AlertDialog first, so update(last) picks up the freshly offered one rather than the stale one.